The external-URL action does not compile against the SDK's current interfaces. It still imports the URI intent type from the old intent holder. It still calls the old reporting methods (error, and event with title and metadata) and the old launcher methods (openUri, openBrowser), all of which are gone from the APIs it depends on. The action should use the current action type, reporting and intent-launching APIs, keeping the same behaviour. Sibling external actions (SMS, app, dialer, email) are being moved the same way.

Today doHttpAction takes a Uri2 from JGOIntent. It reports a blank uri through context.report.error and logs the launch through context.report.event with title and metadata. It then tries context.intents.openUri. If that fails it falls back to a store page or web campaign, or to context.intents.openBrowser. execute also reports a blank url through report.error. The report and intents interfaces the SDK exposes now offer reportError, reportInfoWithEntries (with description and optionalEntries), launchIfPossible and launch. Uri2 now lives under com.calreren.sdk.Action. So this file refers to names that no longer exist.

I am only renaming call sites and keeping the logic. The error messages ("URL is invalid") and the HTTP event type stay as they are. The launch info keeps "launch url" and the url entry, passed under the new parameter names. launchIfPossible takes the place of openUri as the boolean check before the fallbacks, and launch takes the place of openBrowser in the final else. I should probably confirm that launch with a Uri2 really opens the browser the way openBrowser did. Otherwise the last fallback would change meaning. The comment about fallbacks testing uriString rather than finalIntent.uri still holds, because that branching does not change. I import Uri2 directly instead of aliasing Action as PlatformAction like the sibling files do, since this file only needs Uri2.

Tests should pin down that a blank uri reports an error and launches nothing. They should check that a successful launchIfPossible returns early without any fallback, that the ddaz/ddc:// path still goes to its fallback, and that other failures reach launch with finalIntent.